The listener that sends a user to the login screen holds its `LoginCheckClickListener` in a field and constructor parameter named `commentSubmitListener`. That name is misleading, because the object is a general login-check listener and not a comment-submit one. Rename it so readers aren't confused about what it is. Behaviour should stay the same.

`LoginRedirectClickListener` takes a `LoginCheckClickListener` and keeps it in a final field. On click it uses that listener's `activity` to start `SplashActivity`, with the extra "login" set to true. The field and the constructor parameter are both called `commentSubmitListener`. That name probably dates from when the login check only guarded comment submission. The declared type says it is a login-check listener, so anyone reading `onClick` gets the wrong idea about what triggers the redirect.

I'll rename the field and parameter to `loginCheckListener`, and update the constructor assignment and both uses in `onClick`. I'm keeping the type, the intent extra and the target activity unchanged. The field is package-private, so other classes in the package could touch it by name. I still need to search for that before settling. Constructor callers pass the listener positionally, so they won't notice the rename. No new test is needed. The existing behaviour, where a click opens `SplashActivity` with "login" set to true, should still hold.